The Stratego strategy classes are cluttered with redundant casts. Results of `invoke` calls are cast to `IStrategoTerm`, null initialisers are cast, returns of `currentTerm` are cast, and a list is cast to `IStrategoList` when it already is one. In `gterm2sql_1_1`, and across similar classes, these casts should go so the code is easier to read and review. Behaviour must not change.

In `gterm2sql_1_1` the desugar chain calls `desugar$M3_0_0`, `flatten$Inheritance_0_0`, `remove$Abstract$Types_0_0`, `get_first_child_0_0` and finally `conveyor_1_1`. Each result is cast to `IStrategoTerm` before it is assigned to `term`. Sibling classes already assign these `invoke` results to `IStrategoTerm` with no cast, so `invoke` probably returns `IStrategoTerm` and the casts are no-ops. The cleanest fix is simply to delete them rather than add a helper or change variable types. The null checks, the `break desugar` path, and passing `input` as `conveyor_1_1`'s term argument all stay exactly as they are.

The same cleanup applies elsewhere. I drop `(IStrategoTerm)null` initialisers, casts on returned `currentTerm` and `makeAppl` results, and the extra `(IStrategoList)` around a `tail()` result. In `add_anno_0_1` the getAnnotations cast is harder. The double cast around `getAnnotations()` becomes a plain call. That is only a pure no-op if `getAnnotations()` already returns `IStrategoList`, and I still need to confirm that. Nothing else should change. Existing strategy tests passing, plus a clean compile with no new warnings, is enough to check this.